LockNumberMaskUpdater uses the raw Lambda and Function2 types, so its invoke takes and returns plain Object. Callers lose type checking, and the class is out of step with sibling lambdas that now declare their parameter and Unit return types. It should be typed the same way.

Right now LockNumberMaskUpdater extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument through Number to get an int and casts the second to String for the "encData" null check. The sibling classes are moving to generic signatures: SCIDLoginStateLambda becomes Lambda<Unit> and Function1<Boolean, Unit>, and NoOpAction becomes Function0<Unit>. I want this class to match, as Lambda<Unit> implementing Function2<Integer, String, Unit>, with invoke taking Integer and String and returning Unit.

The existing casts, ((Number) obj) and (String) obj2, still compile with the typed parameters, so I can leave the body alone. The SCIDLoginStateLambda change dropped its now-redundant cast, and doing the same here is optional. The return statement has to produce a Unit, probably Unit.INSTANCE, and I still need to check that. I also need to check every place that constructs or calls this updater, so that they pass an Integer and a String. A test should pin down that the mask shows one character per entered digit and that a null encData is still rejected.